Image-tag upload and the related fragments compare against bare numbers such as 514 for the solution tag type. Nobody can tell what these codes mean, and keeping them consistent across files is error-prone. The basedata type codes should be referred to by meaningful names throughout.

In ImageTagUploadFragment, the add-button tap checks `tagCode == 514` to choose which request code to pass to pickImage (1110 here). The value 514 is the basedata type for the solution tag. The same literal also appears in CustomerSolutionPriceAddFragment, next to 516 for the price tag. The task fragments hardcode 558 for the task category type. Nothing ties these numbers together, so a typo or a changed code would break things silently.

I'm replacing the literal with a named constant in BasedataInfo.BasedataTypes. It should be an int constant, so the comparison and the pickImage arguments keep working unchanged. The alternative is a local constant in each fragment, but that just scatters the meaning again. The constant's value must stay 514, so behaviour is unchanged. The 1110/1111 request codes are a separate concern and I'm leaving them alone. I'll probably add a small check that BASEDATA_TYPE_SOLUTIONTAG equals 514, so the mapping stays fixed.